Tidy up the wallpaper-saving activity without changing how it behaves. Both permission checks compare the result of `ContextCompat.checkSelfPermission` against a bare `0`, so readers have to rely on a comment to know what it means. There are also leftover statements whose results are thrown away: a `getIntent()` call and a `new File(...)` that is never used. The bitmap-to-bytes helper uses a fully qualified `Canvas` even though `Canvas` is imported, and it keeps a throwaway local just to return it. The code should read clearly while the permission and save behavior stay exactly as they are.

Today the activity checks the write-storage permission in two places. One is the path in onCreate on API 23 and up. The other is the re-check after request 123 comes back. Both do `permissionResult != 0` and call showPermissionDialog when that holds. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The behavior is right, but the meaning sits in a comment and not in the code. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED directly, and cut the comment back to the part that is still useful: any other result reopens the dialog until access is granted or the user declines. I'm keeping the `!=` test as it is. Flipping it to a `==` check on the denied value would not be equivalent if other result codes exist.

In onCreate there is a bare `getIntent();` whose return value is dropped. It reads the intent and nothing else, so I can delete it. In the long-click listener, `new File(savedPath);` builds a File object that goes nowhere. Building a File doesn't touch the filesystem, so removing it changes nothing. savedPath is still assigned just before it and is still used in the Snackbar message. The actual write must happen somewhere else with that path. That code is probably further down and takes the path as is, but I'll check that nothing relied on the stray File instance.

In the helper that turns the wallpaper into bytes, the line `android.graphics.Canvas canvas = new Canvas(bitmap)` qualifies the type even though `android.graphics.Canvas` is already imported. I'll use the short name and line it up with the Bitmap.Config and Bitmap declarations above it. Returning `stream.toByteArray()` directly removes the `bytes` local without changing what comes back. The RGB_565 config, the setBounds call that covers the whole bitmap, and the PNG compress at quality 100 all stay the same.

No other file needs to change. All of this preserves behavior, so a test should pin that down. With permission denied, both paths still show the dialog. With it granted, they don't. A long click still shows a Snackbar with a path under PathUtil.getSavePath() ending in a timestamp and ".png". The helper still returns PNG bytes that decode to a bitmap of the requested width and height.